The archive code's coroutine that scans several library paths still depends on the separate scanning package: a per-path scan job class and a library scanner object. The library-scanning entry points now live with the game library scanner, and the caller that scans libraries builds this coroutine with four arguments: paths, max depth, result callback and a completion. The coroutine should accept that call, use the game library scanner's entry points, and keep its current behaviour.

Right now `ArchiveCoroutine` runs in one of two modes, chosen by `kind`. In `launchAll` each path becomes `scope.async(Dispatchers.IO, block = LibraryScanJob(path, mode, null))`, and `awaitAll` gathers the results. That keeps the list order, fails if any job fails, and returns an empty result for an empty list. In `scanAndLog` it calls `LibraryScanner.scan(list, mode)` on the caller's dispatcher and then switches to `Dispatchers.Main` to run `MapReportCoroutine`. I want to drop the `app.scanning` dependency and call `GameLibraryScanner.scanLibrary` and `GameLibraryScanner.scanLibraries` directly. A plain lambda inside `async` does the job of the separate job object, so I don't need to keep that class alive just for this.

`GameScanner` and `ArchiveScanner` now take secondary constructors with an unused `Continuation<*>?` to match how their callers build them. I'll do the same here: add a four-argument constructor that ignores `completion` and delegates to the three-argument one, which probably picks the `scanAndLog` kind. Like those files, I'll cast the report object to `suspend CoroutineScope.() -> Unit` for `withContext`, and pass `results as Map<*, *>`. That cast assumes `scanLibraries` returns a map, which still needs a look.

Tests should pin down four things. First, `launchAll` keeps input order, returns empty for an empty list, and fails when any path fails. Second, `scanAndLog` sends its report on Main and returns `Unit`. Third, the four-argument constructor behaves the same as the three-argument one. Fourth, the callers of `scanLibraries` still need a look to confirm they match the constructor shape.